The gallery tap callback has a meaningless name: both the interface method and the adapter fields are called "methodCallback". That says nothing about when it fires, and it collides with the separate MethodCallback interface that EventDetailsFragment also implements. The names should describe a picture tap, with no change in behaviour.

GalleryAdapter stores a GalleryCallback in a field named methodCallback. The constructor takes a parameter with the same name. Each item's click listener calls methodCallback.methodCallback(position, holder.imageView). EventDetailsFragment implements both MethodCallback and GalleryCallback, so a bare "methodCallback" override is easy to confuse with the other interface. I'm renaming the interface method to pictureClicked, which matches its doc ("called on a gallery tap"). I'm also renaming the field and the constructor parameter to galleryCallback, so the call reads galleryCallback.pictureClicked(...). Renaming only the field would still leave the confusing method name on the fragment.

This is a signature rename, so every implementer and caller has to change together. That means SwipeGalleryAdapter's field, the fragment's override (its parameter becomes "image"), and the fragment's doc comment that mentions the callback by name. Any other implementers or call sites of GalleryCallback still need a search. A test should check that tapping a gallery item still calls the callback with the tapped position and that item's ImageView.